The validation errors on gun profiles give users wrong information. The zero range check rejects values outside 0–8000, yet its error message says the allowed range is 0–4500. The humidity error shows a raw internal name instead of a translated field label. For the muzzle velocity / temperature table, the velocity and temperature errors are filed under each other's keys, and the velocity message states the wrong upper limit. Each error message should state the range that is actually enforced and be attached to the correct field, so users can see and fix what is wrong.

In the validation routine of GunProfile, each field check builds a ValidationError that carries a label, a min, a max and what looks like a field index. The zr check tests zr < 0 || zr > 8000 but reports 4500 as the maximum, so the message disagrees with the rule. The zhum check passes the literal "zhum" as its label, while every other field I can see uses LanguageHandler.instance.getString(...). In the mv_temp loop, row 1 holds velocity, checked against 0–4500, and row 0 holds temperature, checked against -60–180. The error keys are crossed, though. The velocity failure is stored under "mvtemp[0][x]" with a stated max of 8000, and the temperature failure is stored under "mvtemp[1][x]". Any UI that highlights a cell by its key would mark the wrong cell.

The fix keeps the conditions as they are and corrects the reported data so it matches them. zr reports 8000. Velocity errors go under "mvtemp[1][%d]" and report 4500. Temperature errors go under "mvtemp[0][%d]". For zhum I use the "humidity" string key. I'm treating the checks as the source of truth rather than the messages. Changing the zr limit to 4500 would silently start rejecting profiles that are valid today. I still need to confirm that a "humidity" entry exists in the language resources. If it doesn't, the lookup could return null or a placeholder. I'll also check that the consumers of these keys really map row 1 to velocity, though the checks themselves already assume that.

Tests should pin down the following. A zr of 8001 produces an error whose max is 8000. A velocity of 4501 at some index x is stored under "mvtemp[1][x]" with max 4500. A temperature of -61 is stored under "mvtemp[0][x]". A zhum of 101 yields the localized humidity label rather than "zhum".